Device spec parsing passes raw signed bytes into the model-type and lock-status lookups. A model identifier byte of 0x80 or above reads as a negative number, so such models are probably not recognized. Both v1 and v2 spec blocks should resolve model type from the byte values as sent, and lock status as an integer code.

Today `setDeviceSpecs` hands `specs[1]`, `specs[2]` and the lock-status byte straight to `ModelType.getModelType` and `LockStatus.getLockStatus` as Kotlin `Byte`s. `SecurityRevision.getSecurityVersion` and `V2BlockProtocol.getProtocolFromValue` already take `toInt()` values. I am moving the two other lookups to `Int` parameters so all the decoders agree. For the model bytes, a plain `toInt()` would sign-extend, so I mask with `and 0xff` to keep identifiers 0x80–0xFF positive. For lock status I use `toInt()` alone, since the status codes are small. I apply this in the 0x01 block and in the 0x02 EngageMode branch.

Other code has to move with it. Both enums' lookup signatures change. Callers that went through `deviceInfo.getModelType()` and `isAuthenticated()` need another look, because the controller is to read `modelType` with an `UNDEFINED` fallback and `isAuthenticated` as properties. `LockStatus` becomes public. A test should feed a spec array with a model byte of 0x80 or above and check that the expected `ModelType` comes back, not a negative-keyed miss.